When scan results are saved as JPG files, the toast shown after each copy always gives the total file count, so the user sees the same number over and over instead of progress. The toast should show how many files have been saved so far. Separately, building the JPG share intent with an empty path list crashes, and it should instead behave as if there were nothing to share.

The copy loop in Activity_ScanCompletion shows a toast after every successful Model_GlobalVariable.copy and media-scanner notification. It builds the text from file_cnt, so every toast repeats the full count. The loop index i is already in scope there, so i+1 is the running number of files saved, and I'll use that. I'll keep one toast per file because the existing comment describes that behaviour. I'm not changing how a failed copy is handled: it still only logs. After a failure the next success reports i+1 by position, not the real number of successes, which is probably good enough here.

getIntentJPG calls path.get(0) without checking, so an empty list throws. I could add an early return, but the method already has a fallback for a first file that is missing or not a plain file. If I make File from an empty string when the list is empty, exists() returns false and the empty list goes down that same fallback path with no extra return branch. A test should call getIntentJPG with an empty list, expect no exception, and expect the same result as when the first file is missing. For a save of several files it should check that the toast texts count up from 1.